The user avatar in the report-user list item is loaded through calls with unclear, meaningless names (`k()`, `a(...)`, `c(true)`). Readers cannot tell what they do. The avatar should load with the intended center-crop, placeholder and circular display, written so the intent is plain.

The bind code builds a bitmap Glide request for the user's avatar URL from `CommonUtils.getAvatarUrl`. It then calls `k()` and `a(avatar_default_cir)`, and in `setResource` it calls `c(true)` on the `RoundedBitmapDrawable` before setting it on `cv_user_avatar`. These names say nothing about what they do. From context they are probably center-crop, a placeholder drawable, and making the drawable circular. The binders that go with this one, such as the neighborhood comment binders and the user search result provider, use the same pattern and are getting the same treatment. So I'll replace the calls with `centerCrop()`, `placeholder(...)` and `setCircular(true)` to match them.

I'm keeping the custom `BitmapImageViewTarget` rather than moving to the `ImageLoader.displayAvatar` helper that some other binders use. This item needs the rounded drawable set directly on `cv_user_avatar`. That helper's behaviour, crop and placeholder still need a check before I swap it in. A test should confirm the placeholder shows while loading and that the final drawable is circular and center-cropped.